SplashActivity's member injector does not build against the Dagger Android library. It refers to injector types and helper calls with unclear names that the library does not expose. It should use Dagger's real types so the splash screen gets its fragment injectors and presenter again.

Today the injector holds two providers typed as dagger.android.e_2, one for Fragment and one for android.app.Fragment. In injectFields it passes their values to dagger.android.support.b_2.a and b_2.b, then sets the presenter through injectPresenter. Those names don't match anything in Dagger's public API, so the class can't compile or link against the real library. The fix is to type both providers as DispatchingAndroidInjector and call the generated DaggerAppCompatActivity_MembersInjector helpers. I don't want to hand-set the activity's fields, because the helpers keep the library's own field handling. The main risk is the mapping. Going by the generic types, the Fragment-typed childFragmentInjector should go to injectSupportFragmentInjector, and the android.app.Fragment-typed fragmentInjector should go to injectFrameworkFragmentInjector.

The same renaming applies to the sibling injectors. That includes SignatureActivity, the fragment injectors that move to DaggerFragment_MembersInjector.injectChildFragmentInjector, and the OTP presenters that now take SmsRetrieverClient. Any other references to e_2 or b_2 elsewhere in the project still need a look. A test should build a SplashActivity, run injectFields with stub providers, and check three things: the support fragment injector holds the child provider's object, the framework injector holds the other one, and the presenter is the one that was provided.